The chat attachment picker's click handler calls the dialog and its callback through short, unclear names like g() and e(). It is unclear what they do, and they do not line up with the standard Kotlin function type and Material bottom-sheet dialog that ChatActionDialog is meant to use. Tapping any option (Money, Camera, PhotoVideo, Document, Location) should still pass that option to the registered listener and then close the sheet. The handler should state this in plain, standard calls.

Right now the listener picks an AttachmentOption from the tapped view. It fetches the callback through ChatActionDialog.getOnActionClick, calls g() on it with the option, then calls e() on the dialog and returns. Each of the five branches repeats this. The comment already in place says the callback runs before e() is called, so e() is probably the dismissal. ChatActionDialog is moving to extend BottomSheetDialogFragment and to hold onActionClick as a Function1<? super AttachmentOption, Unit>. That means g() and e() no longer describe the real API. The matching calls are invoke(option) on the function and dismiss() on the fragment. I am renaming the calls in place and not folding the five branches into a helper, because the branch structure and the callback-then-dismiss order must stay exactly as they are.

getOnActionClick returns a raw Function1, so invoke takes the enum value without trouble. If onActionClick was never set, getOnActionClick still throws through throwUninitializedPropertyAccessException before any dismissal happens. That matches the existing "must be set before any option is tapped" contract. Any other code that sets or calls onActionClick, or that relies on the old dialog base class, probably needs a look so it uses Function1 and the fragment API. A test should tap each option and check three things: the listener receives exactly that AttachmentOption once, dismiss follows the callback, and tapping with no listener set throws.